On the comic category screen, scrolling to the bottom of the list can start another "load more" request while one is already in progress. Since the page index only advances after a successful load, repeated bottom-scroll events can fetch the same page several times and append duplicate rows. Reaching the bottom should trigger at most one append request at a time, and a new one should be possible once that request has finished, whether it succeeded or failed. The novel category screen has the same problem and needs the same fix.

Right now `onScrollBottom` calls `httpSearchCategoryBook(getPageIndex(), getCategoryComposite(), true)` unconditionally. The comment there says the index advances only after a successful load. So if the scroll listener fires again before the response arrives, which is common when the user flings or the listener fires repeatedly at the bottom, the same page is requested again. Each response then goes through `addDataList`, so the rows get duplicated. I'll keep an in-flight flag in the activity. It is set at the start of an append request, `onScrollBottom` checks it and returns early, and it is cleared in both `onSuccess` and `onError`. If it were not cleared on error, a single failed append would block paging for good. I only set the flag for append requests (`isAddData`). A fresh search when the category changes should not be blocked, and a fresh search should not leave the flag stuck either. I'd rather not advance the page index early, because that would skip a page when a load fails.

One edge case is a fresh search that starts while an append is still pending. The late append could still arrive and be added, and this change does not solve that. `NovelCategoryActivity` gets the same treatment. A test should check that two quick bottom-scroll calls produce one request, and that paging works again after both a success and an error.